Several local and parameter names in the TL read fragment do not describe what they hold, which makes the code harder to follow than its siblings. The export column header array is called `handlers`. The ChooseResult in the copy dialog is called `dialog`, right next to a real dialog. The dialog itself is `dg`. Callback parameters are a generic `msg`, and the per-second read delta is `newSpeed`. I want these names to say what the values are and to match the naming used in the other read fragments. Export, copy, tag processing and speed reporting must behave exactly as they do now.

This is a naming cleanup with no change in behaviour. In the export menu branch, the fragment builds a header array ("Index", "Type", "EPC" and so on) and passes it to `ExcelUtil.initExcel`. The variable is called `handlers`, which reads like a set of callbacks, not column titles. I'll rename it to `title` so it matches what `initExcel` receives. The array contents and their order stay as they are, so the exported sheet is unchanged.

The long-click handler is the most confusing part. The `ChooseListDialog` is `dg`. Inside the confirm callback, the lambda's own dialog parameter is `dialog1`, and the cast `ChooseResult` is bound to a local called `dialog`. So `dialog.getChooseItems()` looks like a dialog call but isn't one. I'll rename the outer object `chooseListDialog` and the cast result `result`. `dialog1` stays, because it really is the dialog that gets dismissed. Java does not let a lambda parameter or local reuse a name from an enclosing local scope. The enclosing lambda's parameters are `quickAdapter`, `view` and `position`, and `item`, `strings`, `cm` and `mClipData` are the other locals, so neither new name clashes. Copying still takes index 0 of `getChooseItems()`, which fits the single-choice mode set with `choiceMode(0)`.

In `onTagCallback`, the `HandlerTagTLLog` callback takes `LogBaseTLInfo msg` and forwards it to `processTag` while holding the `tagMap` lock. I'll call it `info`, which is what the sibling fragments appear to use for the per-tag object. The `HandlerTagTLOver` callback has `sCmd` and `msg`. I'll rename them to `s` and `over` so the two callbacks in this method read alike. Only the parameter names change, not the types or order, so the `@Override` declarations still match the interface methods. The log tag string "LogBaseEpcOver" and `handler.sendEmptyMessage(1)` stay as they are.

In the timer, every 1000 ms the code sums the counts under the `tagMap` lock and subtracts the previous `speed`. It then stores the new total and posts message 3 with the difference as arg1. Calling that difference `newSpeed` suggests it replaces `speed`, but `speed` actually holds the running total. I'll call it `readsPerSecond`, the same name I'm using for this value in the 6b, 6c and GJB fragments, so the four timers read the same way. The arithmetic and message layout stay as they are.

I considered also renaming `speed`, since it holds a cumulative total rather than a rate. That field is probably read elsewhere in the fragment and its handler, though, and renaming it would widen this change. I'll leave it for now. The same goes for the Chinese comments and `mClipData`: they are not misleading, so I'm not touching them here.

Nothing outside the file depends on these names, because they are all locals or lambda and override parameters. The sibling fragments get matching renames alongside this one. For verification, the existing behaviour is what needs pinning down. An export with a non-empty `tagList` should produce the same header row. A long-press followed by Copy should put the first chosen string on the clipboard and toast it. Tag callbacks should still update `tagMap`. The once-per-second message 3 should carry the count delta. A successful compile is the main guard, since any missed reference to a renamed local fails the build.